The task listener's callback names are misleading. The callback fired when a task starts with skiptime is called onComplete, and the one fired when progress reaches 100 is called onCancel. Anyone reading or implementing a listener gets the meaning backwards. The names should say when each callback actually fires.

ProgressTask calls the listener's onComplete from setListener when skiptime is true, which happens during the subclass constructor chain. It calls onCancel once progress equals 100. The comments even apologise for this mismatch: reaching 100 "reports through onCancel, not onComplete." The behaviour is fine. The names are what mislead. So I'm renaming rather than swapping which event calls which method, because swapping would change when the product cost is charged and when status is set to 1. In TaskCallback, onComplete becomes onStart and onCancel becomes onFinish, and both ProgressTask call sites and their comments follow.

The rename ripples outward. The interface Javadoc needs updating, and so do the comments in TaskManager.schedule and the NetworkTask constructor. The NetworkTask constructor's comment is the one about status 0 being set before the listener may run. The NetworkCallback implementation gets renamed to ProductTaskCallback, since it acts on the product rather than on networking. Its method overrides are renamed too, and NetworkTask has to construct the new class. Any other implementers probably still need a look. A test should pin down two things. With skiptime true, onStart fires once at setListener time and onFinish doesn't. Reaching 100 fires onFinish exactly once and sets finished.